The invite-friends screen generates its QR code on a background thread. That work is never cancelled when the screen closes. If the user leaves before generation finishes, the result still arrives on the main thread and tries to display into a destroyed activity, and the activity is kept alive in the meantime. The QR work should stop when the screen is destroyed.

Right now loadQrCode builds an Observable that calls generateQrCode on Schedulers.io, hops to the Android main thread, and subscribes with a lambda that calls showQrCode. The Disposable returned by subscribe is thrown away. onDestroy only calls super and releases UMShareAPI. The lambda captures the activity, so a slow generation holds it in memory, and showQrCode can run after the activity is gone. That is probably the source of occasional crashes or leaks when users back out quickly.

The simplest fix is to keep the Disposable in a field and dispose it in onDestroy. A null check is needed because loadQrCode may not have been called before destroy. The alternative is a CompositeDisposable, which would suit a screen with several subscriptions. With a single stream, one field is enough. If loadQrCode can run more than once, the field only keeps the latest subscription, and any earlier one goes undisposed. I should check how it is called. The subscription also has no error handler, which I am leaving alone here. A test should destroy the activity mid-generation and confirm that showQrCode is never invoked afterward.